The category adapters build router parameters with the terse `Param.p(...)` call. It reads poorly and hides that this is a plain key/value insert. Parameter building should use a clear, conventional `put` call everywhere routes are opened, with every route and key behaving exactly as before.

In `onSubCategoryClick` I build a `Param` and fill it with `params.p(...)` before calling `RouterConstants.INSTANCE.openUrl`. The truncated case, where `isTruncated` is set and `position == limit - 1`, opens the subcategory list with "category". Every other click opens the category detail with "Category", "subCategory" and "title". The sibling adapters `LessonCategoryAdapter` and `HorizontalLessonCategoryAdapter` use the same `p` idiom, so I'm moving all of them to `put` together rather than leaving a mix.

This is only a rename at the call sites. The keys, their odd casing ("category" in one branch and "Category" in the other) and the URLs stay exactly as they are, so the receiving screens see no difference. I still need to check that `Param` offers a `put` that returns or behaves like `p`, and find any other callers of `p`. A test should confirm that each branch produces the same key/value map as before.